The community home page presenter has its own full copy of the avatar-change flow: picking from the album, taking a photo, cropping into the avatar file, and uploading to OSS. The app already has an avatar presenter, TakeUserIcoPhotoPresenter, that does the same work, so the two copies can drift apart in request codes, file location or upload details. I want the community home page to use that shared avatar logic. Its public methods and behaviour should stay the same for the activity that calls them, so avatar changes act the same everywhere in the app.

Right now MileMexUserInfoPresenter extends UserInfoPresenter and adds the avatar handling itself. It keeps its own reference to the activity and lazily builds filetwo as "user_ico.jpg" under the app file path from GlobalDataUtil. It starts the album picker with request 50 and the camera with request 10, writing the camera output into that file. It crops with the "com.android.camera.action.CROP" intent: aspect 1:1, output 300 by 300, JPEG, written back into the same file, with request 40 after the album and 30 after the camera. updateUserLog returns early on a null bitmap. Otherwise it builds a name from the member id and the current time and calls UserInfoDao.uploadUserIcoToOss, and the result arrives on the EventBus.

TakeUserIcoPhotoPresenter already exists and covers the same flow, so this class is a second copy. If someone changes the crop size, the bucket or a request code in one place, the other falls out of step. The activity's onActivityResult then sees codes or files it does not expect. I want one source of truth.

I am choosing delegation over making this class extend the avatar presenter. It already extends UserInfoPresenter for the profile, counts and follows, and Java allows only one superclass. So I hold a TakeUserIcoPhotoPresenter instance, call attach(activity) on it in the constructor, and forward each public method. The mActivity field and the filetwo field go away, along with the intent, MediaStore, DAO and application imports. I keep every public signature, including getFiletwo, selectImageUri, selectImageUriFromCamera and updateUserLog(Bitmap), so the calling activity does not need to change.

The crop methods need one adaptation. Callers hand this class a Uri, but the shared presenter's cropImageUriAfterKikat and cropImageUriAfterCamera take a File. I convert with new File(uri.getPath()). That only gives a real path for file-scheme URIs. A content URI from the album picker would give a path that points at nothing, so I need to check what the activity actually passes in on the album branch. I also need to confirm that the shared presenter uses the same request codes (50, 10, 40, 30) and the same avatar file location, because the activity's result handling probably depends on them. I should also confirm that it still skips a null bitmap in updateUserLog and still publishes the upload result on the EventBus the page listens to. Finally, I should confirm that attach is the right lifecycle hook and that nothing else needs a matching detach.

Nothing else in the project has to change, as long as those behaviours match. UserInfoPresenter never used this class's activity field, so removing it should be harmless, but I will glance at the superclass to be sure.

A test should confirm that each public method reaches the delegate: picking and camera start activities with the expected request codes, and getFiletwo returns the delegate's file. It should also check that a file URI given to either crop method turns into the matching file path, and that updateUserLog with null starts no upload. A check of the album branch with a content URI would show whether the path conversion holds up there.